The water screen's location handling calls the Baidu location client through opaque one-letter names, such as a class called `g` and methods `c()`, `e()` and `b(...)`. Nobody can tell what starts, stops or registers the listener. I want these calls expressed through the client's readable names: the client type, start, stop, the is-started check, listener registration and option setting. Behaviour must stay exactly as it is.

Today `WaterUiController` holds a `com.baidu.location.g` client. In `start` it builds that client from the application context, passes the AK string through `a(...)` and registers `locationListener` through `b(...)`. The release path and `stopLocation` both stop it through `e()`, guarded by a null check and `c()`, which is the started check. The meaning of each call can only be inferred from context, and that makes the lifecycle hard to review. I am switching to `LocationClient` with `setAK`, `registerLocationListener`, `isStarted` and `stop`. I keep every null guard and keep the line that nulls the field on release, so `stopLocation` after release still does nothing. Wrapping the client in my own helper would only hide the same opaque names one layer deeper.

The delayed runnable that `start` posts also touches the client, so `LocationStarter` has to move to the same names. Its option object becomes `LocationClientOption` with setters for GPS, address type, coordinate type, priority, scan span, POI count and POI extra info. It then uses `setLocOption` and `start` or `requestLocation`, depending on `isStarted`. Two option calls, `c(String)` and `b(false)`, have no clear named counterpart to me yet, so they stay as they are and still need a look. A test should pin down three things: stop is called only when the client is started, `stopLocation` is a no-op after release, and the starter chooses start or request correctly.